Several screen tests set a date or time the same long way. Each one taps the label, casts Robolectric's latest dialog to a date or time picker dialog, sets the value and clicks the positive button. This code is repeated in each test file. I want each such step to read as one short line, so the tests are easier to follow and to change.

Today the blood record test taps b.tvDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2024, 2, 5) and clicks the positive button. It then does the same for b.tvTime with TimePickerDialog and updateTime(7, 5). Each file imports DatePickerDialog and TimePickerDialog only for these steps. The blood edit, heart records and measure tests repeat the same pattern with small differences in style.

I will put two extension functions on View, pickDate and pickTime, in the shared test helper file next to tap() and start(). I use an extension rather than a helper that takes the dialog, because the call always begins with tapping the label. The month stays zero-based, as updateDate expects, so pickDate(2024, 2, 5) must still give "05/03/2024". I will write that in the doc comment. Once the calls are gone, the unused imports go too. The measure test still uses BUTTON_POSITIVE, so I keep that import there. The existing text assertions already pin down the result.